The parent pack schema delegate is written against opaque, single-letter types and methods, so nobody can tell which step creates tables, which drops them, or what the schema check does. It should sit on Room's standard connection-based open-delegate API, in step with the other pack databases and their insert and update adapters, so the code reads plainly and compiles against the library as it is now. Nothing may change for existing users: the same version, identity hashes, table layout and validation result must hold, so databases already on devices keep opening without a migration.

Right now the delegate extends `ddo` and passes version 1 and two hashes to its constructor. `a(dgp)` creates `parent_pack_entity` and `room_master_table`, then writes the identity hash into row 42. `b` drops the entity table. `c` calls `database.t(db)`. `d` calls `cvp.l(db)`. `e()` and `f()` take no arguments and do nothing. `g` builds the expected column map from `dfj` objects, wraps it in a `dfm`, reads the live table through `cwm.g`, compares the two with `ddn.m`, and returns an `ltp` holding a flag and a message. The names say nothing about which lifecycle step each method is. Even the constructor comment has to refer to `a()` to explain that the first hash is the one written into the master table.

I want each method mapped onto the named Room hook that matches its role. `a` becomes `createAllTables` and `b` becomes `dropAllTables`. `c` becomes `onOpen`, which calls `internalInitInvalidationTracker` on the database impl. `d` becomes `onPreMigrate`, which calls `DBUtil.dropFtsSyncTriggers`. `e` and `f` become `onCreate` and `onPostMigrate`, and both now take a `SQLiteConnection`. `g` becomes `onValidateSchema`, built on `TableInfo.Column`, `TableInfo`, `TableInfo.read`, and the `TableInfoKt` equality and string helpers, and it returns `RoomOpenDelegate.ValidationResult`. SQL runs through `SQLite.execSQL` on the connection. I could keep thin local wrappers with the old names. But the sibling pack-string delegate and the `ParentPack` and `PackEntity` insert and update adapters are moving to `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `SQLiteStatement` at the same time. Keeping the old names here would leave one delegate on a different base, so I move it all the way.

What must not move is anything persisted or compared. Both hashes stay exactly as they are, and the hash inside the INSERT into `room_master_table` must still equal the first constructor argument. Otherwise devices with existing databases would fail the identity check. The CREATE and DROP statements keep their text. Each column keeps its type, its not-null flag, its primary-key position (1 for `packName`, 0 for `parentPack`) and its last argument of 1. The foreign-key and index sets stay empty. The failure message keeps the same entity description and the same Expected/Found layout. The comments that mention `a()` and `f()` need updating to the new names, including the note that `parentPack` is written from `toByteArray()`.

A few points need care. `onCreate` and `onPostMigrate` are empty today, and they stay empty even though they now receive a connection. `onOpen` relies on the database impl exposing `internalInitInvalidationTracker` with a `SQLiteConnection` parameter. I still need to check that `CustomizationParentPackDatabase_Impl` is updated to match. The DAO and database class probably need the same move to statement-based adapters, and I will check them rather than assume they are done.

Beyond this file, the pack-string delegate gets the same treatment. The adapters switch from `i`, `g` and `e` to `bindText`, `bindLong` and `bindBlob`, and from `f()` to `toByteArray()` on the stored message. Anything else that still extends the old base or calls `t(db)` on the impl has to follow, or the build breaks.

A test should open a fresh database and confirm three things: `parent_pack_entity` exists, row 42 of `room_master_table` holds "22968450a67615b87677702ec7215dc5", and `onValidateSchema` reports success. A second case should build a table whose columns differ and check that validation fails with the Expected/Found message. A round-trip through the insert and update adapters should show that the stored blob equals the entity's bytes and that `packName` is unchanged after an update.